In the classify practice list, rows show the wrong layout after scrolling. A row that should show the plain count layout can come back showing the numbered title icon and the alternate count view left over from an earlier row. Each row should always show the layout its own item calls for.

In ClassifyItemAdapter's bind, one branch sets tvTitleIcon to the one-based position from getItemPosition(item) + 1 and makes it visible. The same branch hides tvNumItemClassifyItemNew and shows tvNumItemClassifyItem. Nothing sets these three views in the other case, and the existing comment says as much. Because holders are recycled, a holder that first bound a numbered item keeps that state when it later binds an item that falls outside the branch.

The fix is an else branch that puts each view back: hide tvTitleIcon, show tvNumItemClassifyItemNew, hide tvNumItemClassifyItem. I prefer this to resetting defaults before the if, because then each view is set exactly once per bind. The else has to be the exact mirror of the if, or some view stays stale. A test should bind a numbered item, rebind the same holder with an item that takes the else path, and check all three visibilities both times.